The Robolectric tests for the party screen cannot exercise ads. When the remote config turns ads on, the player manager binds the ad player service. The test helper that stands in for the box only answers the main player's binding, so the ad player never comes up in tests. We want ad-enabled party screens to run under test, with the ad player bound and reachable, so that ad requests and banner loading can be checked.

Today, createSurfaces builds PlayerService under Robolectric and registers it with the shadow application, so the player's bindService call gets a binder. It then hands each SurfaceView its fake surface. Nothing answers a binding to ExoPlayerService. With ads active, the player manager binds that service and would get no connection, so ad events have no receiver. The ad test needs to check the service's webView and sessionId, so it needs a handle to the instance. I'll read RemoteAppConfig.instance.getAdsInfo(), and only when isActive is true build ExoPlayerService with an intent carrying the ads section as JSON in "adInfo". That is the same extra onBind parses. I'll register its onBind result for that intent with setComponentNameAndServiceForBindServiceForIntent, and keep the instance in a top-level adService.

Registering unconditionally would be wrong. With ads off, the manager doesn't bind the ad service, and building it would register a broadcast receiver and try to add an overlay window for nothing. Probably the intent must match the one the manager uses for bindService, so that needs a look. adService is global and is overwritten per party screen; it may need clearing between tests. A test should pin down that two service connections are bound with ads on, that in-song and default ad requests go out with the configured ktvId and boxId, and that the banner URL with the sessionId loads in the web view.